In PushAgent, the private helper that builds the SQL "IN (?,?,?)" list for deleting pushed logs is called "place maker", which is a misspelling of "placeholder". The helper and its local variable should be named for what they produce, so that readers of the delete logic are not confused.

When whereArgs is non-null, PushAgent deletes pushed log rows with a clause of the form "id IN (...)". The list comes from _generateInPlaceMaker, which builds a string of one "?" per element of whereArgs, separated by commas and wrapped in parentheses. The comment right above the call already says "placeholder", yet the method is _generateInPlaceMaker and its accumulator is placeMaker. That misspelling makes readers stop and wonder whether it means something else.

This is a pure rename. I rename the method to _generateInPlaceholders and the local to placeholders, and I update its single caller in the delete path. The loop, the comma condition (i > 0) and the parentheses stay as they are, so the output string is identical. The method is private, so no other class is affected. A test could check that three ids still produce "(?,?,?)" and that a single id produces "(?)".